The contact repository delegates (personal and conference-bridge) call their sync and add-or-update mappers through lambdas with unchecked casts, because the mappers declare `Any` as their result type. Those casts are suppressed, so type errors slip past the compiler. The mappers should state their real result types, letting callers use them directly and removing the suppressions.

Today `SyncAllContactsMapper` implements `Function<Boolean, Any>`, and so do its personal-contacts counterpart and the add-or-update mappers. Each delegate therefore wraps the call in a lambda and casts the result, for example to `Single<SyncStat>` or `Single<Int>`. The same pattern shows up in `findByPhone` and `countForOperation`, which cast to `Function<Throwable, Single<PersonalContact>>` or `KFunction<Publisher<Any>>`. A class-level `@Suppress("UNCHECKED_CAST")` hides all of this, so a wrong return type would only show up at runtime as a `ClassCastException` inside the Rx chain.

I'll give `SyncAllContactsMapper.apply` the signature `Single<SyncStat>` and do the same for the sibling mappers. Then `flatMap(SyncAllContactsMapper(this))` type-checks, and the cast, the lambda, the unused imports and the suppression can all go. Both branches of `apply` must already produce a `Single<SyncStat>`. The compiler will now check that, so any branch that returns something else will fail to build. No test changes behaviour. A sync test with and without pending changes should still produce the same `SyncStat`.